The list picker has several small bugs. Pressing Cancel puts back the row checks, but not the "nearby" special-button state, so that choice survives a cancelled session. The enablebutton_ command checks linked buttons against the view's object description instead of the text it shows. Typing in the filter box can briefly empty the visible list while matches are worked out. Display separators that contain regex characters such as "|" or "." split the names wrongly. An empty separator splits them into single characters. The auto-complete box has the same enablebutton_ bug. All of these should work as users expect.

When the popup opens, the handler takes a clone of selectedVector as originalSelectedVector. The cancel path restores selectedVector from that clone and dismisses the window. isNearbySelected is never saved or restored, so a nearby toggle made before Cancel is kept even though the row checks are undone. The fix is to save the flag into a private field at the same moment as the vector snapshot and to restore it next to the vector on cancel. A boolean needs no clone, so a plain copy is enough.

The enablebutton_ branch passes view.toString() to TextBoxBinder.checkBindedTextBoxes. On a TextView that gives the widget's object description, not what the user typed, so the enable check never sees the real content. It should pass view.getText().toString(). The auto-complete binder has the same line in its own enablebutton_ branch and gets the same fix. What checkBindedTextBoxes does with the string is unchanged and still worth a quick look.

The filtering problem is shared state. Both adapters' performFiltering methods call suggestions.clear() and then add matches into suggestions. The existing comment says suggestions is the same object the adapter and listPickerItemsList hold. On Android, performFiltering runs off the UI thread, so the displayed list is emptied and rebuilt while the UI may still be drawing from it. I could take a lock around it, but the pattern Filter expects is simpler. I will build a fresh ArrayList from orig in performFiltering and hand it back through FilterResults. In publishResults, which runs on the UI thread, I assign it to mData and, when it is not null, to suggestions, then call notifyDataSetChanged. The matching rules stay the same: a case-insensitive contains or startsWith on itemName, chosen by filterContains, with null names skipped. A null constraint still returns empty results. Because suggestions is now reassigned rather than changed in place, anything else that kept a reference to the old list, such as listPickerItemsList, may now point at a stale list. I need to check that before I trust the change.

For the display text, tmp.split(displaySeperator) treats the separator as a regular expression. A "|" separator matches the empty string, so the names fall apart into single characters, and "." matches every character, so nothing useful is left. Wrapping the separator in Pattern.quote makes the match literal. An empty separator is a special case: quoting it still matches at every position, so I keep the text whole as one element instead. The de-duplication through LinkedHashSet, which keeps first-seen order, is not touched.

The edge cases follow from each fix. Cancel should restore the nearby flag whether it was on or off when the popup opened. Filtering to zero matches should give an empty list, not null. An empty constraint should match everything under both contains and startsWith. Separators with spaces, like ", ", should behave exactly as before.

Tests should cover these points. Open the picker, toggle nearby, press Cancel, and check that isNearbySelected is back to its value at open time. Type filter text and check that each published result holds only matches from orig, and that suggestions is never emptied in place. Build display text with "|", "." and an empty separator, and confirm the names come out whole and de-duplicated. For enablebutton_, check that the checker receives the typed text.